The geometry package exposes two widely used types under opaque names: a latitude/longitude value type and a two-float vector. CameraTransform, CalloutController, WorldPoint, GeometryConverters and several interfaces all refer to them by names that give no hint of what they hold. Readers have to chase definitions to see that a parameter is a lat/lng pair in degrees or a 2D scale. I want these types to have descriptive names across the codebase, with no change in behaviour.

Today CameraTransform keeps its scale as a y_2, built with 1.0f, 1.0f and then reset through q(1.0f, 1.0f). setRotationAtPoint takes a u0_2 and turns it into a WorldPoint through WorldPoint.fromPoint, which reads the fields a and b as latitude and longitude and returns null when given null. Nothing in these names shows that one is a degrees lat/lng pair and the other a float 2-vector. That is the whole issue: it makes it hard to read, not wrong. I will rename u0_2 to LatLngDegrees and y_2 to Vector2f. I considered only adding comments at each use, but the types appear in public signatures like CameraProjection.project, RouteStyleFactory.createStyle and CandidatePicker.pick, so a comment in one place does not help readers anywhere else.

This is a pure type rename. I keep the field names a and b and the method q as they are. They are unclear too, but renaming members is a separate step and would widen the blast radius. Every import, field, parameter, local and constructor call has to move together or the build breaks. That includes the comment in setRotationAtPoint, which names the type. Any other user of these types also needs a look, including reflection or serialization that refers to the old class names. There is no new logic to test. A successful compile plus the existing tests is the check. At most, one test should pin down that setRotationAtPoint still sets rotationDegrees and copies the converted origin into rotationOrigin.